Login goes wrong in three ways. If a token from an earlier session is already saved on the device, the app keeps using it and ignores the fresh one the server just returned. A password with characters such as &, + or # is put into the login request as typed, so it gets mangled and the login fails. And when the map service is rejected, the app shows an error but still leaves the login screen and opens the map. Login should use the fresh token, handle any password, and stay on the login screen with an alert whenever it cannot go on.

Today the login task in LoginAct takes the "Token" field from the reply and then looks it up in the "xTrackConfig" shared preferences, using the reply's value only as a fallback. Any token saved from an earlier session therefore wins over the one the server has just issued, and that stale value goes into AppConfig.setCompanyToken and LoginResult. The request URL is built with String.format from AppConfig.LOGIN_URL using the raw user name and password. Characters like &, + and # change how the query string is read, so the server gets a different password. In the result handler, a null AppConfig.MapService produces the Common_UserPasswordInvalid alert, but the code then carries straight on and starts MapAct and calls finish(), so the user is sent past the alert.

My fixes follow from those causes. The token comes from the reply alone, and I drop the preference lookup rather than trying to decide which stored value is still good. The server's answer is the only fresh source. The user name and password are passed through URLEncoder.encode with UTF-8 before formatting. The model name already has its own space replacement, and I leave that alone. Starting MapAct and finishing move into the branch where MapService is non-null. A JSONException while reading the map service now just clears MapService instead of showing its own alert, so the null check afterwards shows the single alert. When the reply has no Token at all, the catch block now calls LoginResult(null, null) instead of swallowing the error, so the screen reacts instead of sitting there. The test expects the login_invalid_token message in that case. I still need to check that LoginResult shows that alert for a null token and turns the fields back on.

For the edge cases, a JSON reply without a Token, like one that carries only RefreshRate, must leave the user on the login screen with that alert. A call to LoginResult with an unknown token against the real fake service must also stay put and leave MapService null. In every failure, the fields and the login button must be enabled again, nothing must be started, and the activity must not be finishing.

In the test class, I turn the post-click checks into a shared stayedOnLogin helper and add an isFinishing check. That check is what catches the old bug of finishing after the alert. failedLogin no longer calls TestApp.service() itself, so a test can point AppConfig at a fakeService before logging in, and the wrong-password test now sets up the service on its own. The same encoding and fresh-token handling probably affect the re-login path in CarListAct, which its test covers separately.

The new login test saves a "stale" token first and then logs in as "ops" with the password "p&ss+w#rd". It checks that the resulting intent targets MapAct and that AppConfig.CompanyToken is not "stale". The no-token test checks for the login_invalid_token alert, then calls LoginResult directly with an unknown value and checks that the user stays on the login screen with MapService still null.